The profile-completion page (PerfectAuthWidget) is driven by a presenter and a host interface whose names describe a chat list. Anyone reading the page gets the wrong idea of what they do. They should be named for the profile-completion screen, and behaviour should stay exactly as it is.

PerfectAuthWidget implements ChatStateHost and keeps a public ChatListState field. That field is created lazily in getPresenter(), and loadOptions() and the click handlers rely on getPresenter() having run first. ChatListState extends BasePresenter. It stores its host, count and index (both starting at -1), and the names and tags lists. Nothing about it is chat-specific; it serves this page. I am renaming the presenter and giving the host interface a page-specific name, with that interface still extending BaseView and adding nothing. Hiding the confusion behind comments or aliases would leave two vocabularies in the code, so a rename is cleaner.

This is a pure rename. The lazy creation, the public field and the unchecked count and index stay as they are. Any other classes that import ChatListState or ChatStateHost probably need the same update, and the old interface should probably go, so that needs a look. A test should confirm that getPresenter() returns one cached instance of the renamed presenter, with the widget as its host.